The homepage tests check the search form's validation, the destination dialog and the date and guest pickers, but nothing proves that pressing search actually goes anywhere. A regression could send a complex pick to the wrong page, drop the slug, or break the about-us deep link, and every test would still pass. I want coverage showing that a searched complex opens that complex's page with its slug, that a picked city opens the search results for that city's slug, and that the about-us link opens the info page on the expected web address.

Today the dialog helpers exist only inside the destination-dialog test. There is a local `dialog()` that taps `edt_destination` and waits for the `DestinationSearchFragment` tagged "DestinationSearchDialog" to have a view. There is also a local `pick(list, title)` that waits for a row whose `tvTitle` matches, taps it, and waits until the dialog tag is gone. Date picking is written inline in `formTakesDatesFromThePickerAndGuestsFromThePicker`. That code taps `etDate`, waits for the "MultiDatePickerDialog" `DatePickerDialog`, taps the second child of `clConfirmationHolder`, and waits for `etDate` to have text. The new navigation test needs all three of these steps, so copying them a third time would be the wrong move.

I will lift them into private class-level helpers: `destinationDialog(fragment)`, `pick(fragment, list, title)` and `pickDates(fragment)`. Each takes the `HomepageFragment`, because the closures used to capture it. In the existing test, `dialog()` becomes a one-line local that delegates, which keeps the loop over the four cities readable. The `pick` calls gain the fragment argument. The form test swaps its inline block for `pickDates(fragment)` and keeps its `home` reference for the night-count assertion. I could leave the old test untouched and only add helpers, but then there would be two versions of the same waiting logic that could drift apart.

The search test picks dates first. Validation presumably blocks search without dates, as `searchSaysWhatTheFormLacks` suggests. It then types "هتل پا", picks "هتل پارسیان" from `rvDestinations`, and taps `btn_search`. I want to pin down the destination id `complexFragment` and the `complexSlug` argument "parsian-hotel", read from `currentBackStackEntry`. The slug depends on whatever the fake backend returns for that hotel, so I still need to confirm that value against the test data. Next I pop back and wait for the fragment's view to come back. One open question is whether the same `fragment` instance still gets its view restored after `popBackStack`. It probably does, since the homepage stays on the back stack and only its view is destroyed. After that I pick "تهران" from `rvDefaultCities`, search again, and expect `searchResultFragment` with `destinationSlug` "tehran". The dates should survive the round trip in the view model. If they don't, the second search will fail on validation, and that would itself be worth knowing.

The about-us check goes through the deep link "calnolor://open/about-us" with `AppRun.launch`. I cast the result to `FragmentActivity`, find the `NavHostFragment` at `navHostFragment`, and wait until the primary navigation fragment is an `AboutUsFragment` with a view. The assertion reads the WebView's `lastLoadedUrl` through Robolectric's `shadowOf`. It expects "https://www.lodging.example/info?webview=true", including the webview query flag, so the embedded-page marker is covered as well.

For imports, I need `AboutUsFragment` in the file's import block. `findNavController`, `FragmentActivity`, `NavHostFragment`, `WebView` and `shadowOf` are probably already imported in the parts of the file I'm not touching, since `homepage()` uses the nav host. I still need to check that before compiling.

All of these waits use `AppRun.waitUntil` rather than fixed sleeps, which matches the existing tests. The row lookup in `pick` only searches the currently attached children of the RecyclerView. That works for the short default-city list and for a filtered query, but it would miss a title that sits off-screen.